The About screen's contact code is cluttered. It calls the dialog library through its fully qualified class name, and it wraps a single format argument in an explicit Object array. The wanted result is code that reads like the other fragments being tidied alongside it, with the same behaviour for the user: the same email subject and the same fallback dialog.

In AboutFragment the contact handler builds a mailto intent and sets the subject through getString(R.string.about_contact_subject_hint, new Object[]{"1.3"}). If no app can take the intent, it shows a message through com.avast.android.dialogs.fragment.SimpleDialogFragment, written out in full at the call site. Neither form is wrong, just noisy. The same cleanup is going through ReceiveFragment, TransmitFragment and MainActivity, where fully qualified Timber, RxBus, RxTextView and SimpleDialogFragment calls become imports. This file should match them.

I'll add an import for SimpleDialogFragment, in its own com.* group after butterknife, and call it by its simple name. I'll also pass "1.3" straight to getString's varargs. The compiler builds the same one-element array, so the formatted subject doesn't change. The main thing to check is that no other SimpleDialogFragment class is already imported into this file, since a clash would change which class the call resolves to. Nothing else in the flow changes: the chooser title, the recipients array and the fallback message all stay as they are. A quick check should confirm that the subject still formats with 1.3 and that the fallback dialog still shows help_dialog_transmit_message when no email app is present.